On a successful remote login, `finish` clears the password and busy flags and sends the done event itself, duplicating what `LoginViewModel.finishLogin` already does, including its field mask. The success path should go through the view model's own finish logic, so the two cannot drift apart.

Right now `finish` handles the `RemoteApi` result itself. It calls `update` with a `LoginState.copy(..., 89)`, and the comment says the mask keeps login, error, fillError and telegramCode the way `LoginViewModel.finishLogin` does. Then it sends `LoginDone` on `vm.events.M`. That is a hand-copied version of `finishLogin`. If the mask or the event send ever changes in one place, the two paths will silently disagree. `finishLogin` is a static suspend-style function that takes a continuation, so I can call it from here with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight through. It either returns COROUTINE_SUSPENDED or its result, which is exactly the contract that intrinsic expects.

For that to type-check, `finishLogin`'s continuation parameter has to be declared as `kotlin.coroutines.Continuation` and not the unclear `I4.i` type. That signature change goes with this one, and I should probably check any other callers of `finishLogin`. The failure branch still calls `setError`. A test should check that success clears the password, keeps error/fillError/telegramCode, and emits `LoginDone` exactly once.